The saved videos screen (SavedItem2Fragment) no longer builds since the shared base fragment and its collaborators were reworked. Its title, icon, home-state and analytics hooks no longer match what the base class expects. The dependency-injection parent, the snackbar helper and the presenter's view callbacks it uses have also been renamed. I want this screen brought in line so it compiles and behaves as before. It should still show the "Videos" title, log the saved-content viewed event, show the long-press-to-delete hint with its action, and show the empty state when nothing is saved.

Right now the fragment keeps fragmentTitle, isHomeEnabled and fragmentIcon as private members. It extends parentKodein5 and exposes defaultAnalyticsEvent as a property getter. It implements getTitleResId() as a function, implements showEmpty() for the presenter view, and passes onClick to growlSnackbar. The base CoreMobileFragment now declares fragmentTitle, isHomeEnabled and fragmentIcon as open properties. It also turns the default analytics event into an abstract getDefaultAnalyticsEvent() function and makes titleResId a property. A private member with the same name as an inherited open property clashes, and the old overrides no longer match anything, so the build breaks.

The fix is to conform rather than work around it. I make the three fields overrides. fragmentTitle stays a val set to nav_title_videos. isHomeEnabled and fragmentIcon become override vars, since overriding an open val with a var is allowed and keeps any existing assignments working; UserProfileSocialLinksFragment does the same, and SettingsFragment does so for fragmentIcon. The analytics event becomes an override of getDefaultAnalyticsEvent() that still returns SavedContentViewedEvent, because trackStartEvents now calls that function. The base already derives titleResId from fragmentTitle, so an explicit override is technically redundant. I keep it returning fragmentTitle so the screen's title is plain to see.

The rest follows renamed collaborators. The Kodein parent is now parentKodein, as in the other fragments. growlSnackbar's click parameter is probably now named action; the listener body still calls controller.setLongPressHintShown(). The presenter's empty callback is probably now showNoCourses on SavedCoursesView. Its body, which hides the loading view at once with no fade, stays as it is. I also need the setItemOnClick extension from app.deletable in scope, probably for the adapter item-click wiring. The other renamed call sites in this file still need a look.

A test should check that titleResId resolves to nav_title_videos and that getDefaultAnalyticsEvent() returns a SavedContentViewedEvent. It should also check that the hint snackbar's action marks the hint as shown, and that showNoCourses hides the loading view without a fade.